Navigation code in the light-naming flow, and in the other screens that push destinations onto the main content host, refers to the navigation types and calls through unclear short names such as w3.u.n and w3.j.b.d.p(...).g(...). The call sites should use the readable androidx.navigation API, so the navigation intent is obvious and consistent across the app.

Today LightNameNavigator builds a directions object from AddLightFragmentDirections.Companion.createDirections, typed as w3.u.n. It looks up the activity from the layout source and, only if one exists, calls w3.j.b.d.p(activity, R.id.main_content).g(directions). Judging by how these names are used, w3.u.n is probably NavDirections, p probably finds the NavController for a view id, and g probably navigates. The same pattern appears in NavigateToMainContentAction, ShowScreenFunction, ShowLargeHomeSupportAction and GuideFrameworkCoordinator. There, h() probably maps to navigateUp. So I plan to replace these with androidx.navigation.NavDirections and Navigation.findNavController(...).navigate(...) across all of those files together. I would not wrap the calls in a local helper, because naming the real API directly is the whole point.

The behaviour should not change. When no activity is found, the chosen name is still discarded silently. The directions arguments (identifier, fixture type name, load identifier, peripheral descriptor, index, formatted name) stay exactly as they are. Callers of createScreen and createCustomScreen need their declared types updated to match. A test should check that naming a light navigates to the add-light destination with those arguments when an activity exists, and does nothing when it does not.